Skill slots on the casting bar never open up as a gladiator advances. A new gladiator should start with a configured number of usable slots, and each level-up should open one more, until a configured level is reached. That gives players a reason to level and a steady path to bigger builds.

Right now the Gladiator constructor adds the unarmed skill as the default move but never sets how many skill slots are unlocked. levelUp only raises the level, fills the xp bar and resets health and mana. So the number of equippable slots is not tied to progression at all. I plan to seed unlockedSkillCount from GameConfig.DEFAULT_CONFIG.getStartingSkillSlots() in the constructor. In levelUp I'll call unlockSkillSlot() after setLevel when the new level is at or below getSkillUnlockLevel(). I keep the check inside levelUp rather than working the slot count out from the level on demand, so saved gladiators carry their own count.

The comparison is inclusive, so reaching exactly the unlock level still opens a slot, and anything past it opens none. I still need to check that older saved gladiators get a sensible count, since only the constructor seeds the field. The LevelUpDialog should show the newly opened slot. A test should start a player with a full bar and confirm that equipping is refused. It then levels three times to level 4 and checks that two more skills can be equipped, for four in total. It should also confirm that the block, trap and duplicate refusals still apply.